When several parts of the app ask LocationFetcher.requestLocation for a location before the first fix arrives, only the first caller ever hears back. The others wait forever or see only an error. Every caller that asks before the first fix should get that fix once it comes in.

Right now GpsLocationListener keeps a single callback, the one passed when the listener is registered on the first permitted call. When the first fix lands, it clears firstUpdate, calls that callback, and nulls it. A later call to requestLocation that finds firstUpdate still true goes on to the satellite and network error checks. It never tells the listener about its own callback, so that caller is dropped unless it hits an error path. Replacing the field on each call would only move the problem and let the newest caller win.

My plan is to have the listener hold a list of callbacks. On the first fix it notifies each one and then clears the list, so they are still not kept for the whole process. The constructor adds the initial callback to the list. In requestLocation, while firstUpdate is true, I cast locationListener to GpsLocationListener and add the callback if it is not already there. Skipping duplicates means a caller that retries won't be notified twice. The check runs before the poor-GPS error branch. That ordering probably means a caller can get both an error and, later, the fix, and I still need to look at whether that is acceptable.

The list is not synchronized. I need to confirm that onLocationChanged and requestLocation run on the same thread, because if they don't, adding and iterating could collide. Tests should cover three things: two calls made before a fix both receive it exactly once, the same callback passed twice is notified once, and a call made after the fix gets the cached coordinates directly.